In RemindActivity's click handler, the code that queues this activity for FunctionActivity uses the cryptic local names `ma` and `hl`. That makes the hand-off hard to follow. The locals should have descriptive names, with behaviour exactly unchanged.

The handler builds a HashMap holding this activity under the key "remindActivity". It wraps the map in a MapPayload with type 11 and adds it to FunctionActivity.taskQueue. The logic is fine, but `ma` and `hl` say nothing about what they hold, and the comment above them has to explain the code on its own. I'll rename them to `values`, matching the setValues call, and `payload`, since that is the word the comment already uses. Another route would be a small helper method that builds the payload, but this is the only queuing spot I'm touching. A rename is enough and keeps the change minimal.

Both names are local to this block, so nothing elsewhere has to change. The key string, the type 11 and the queue target stay exactly as they are. The mondayButton branch that follows is untouched. No new test is needed. Existing behaviour, meaning FunctionActivity receiving a type-11 payload whose map has "remindActivity", should still hold, and a compile check covers the rename.